GrammarDatabase runs its queries through a single shared cursor field and never closes it. Every query replaces the previous cursor without releasing it, so in a long session each lesson, card or document lookup leaves an open cursor behind. That holds native resources and can bring on leak warnings or "cursor window" trouble. Each query method should release its cursor once it has built its result, so repeated use of the database stays clean. The values the methods return must stay the same: lists of lessons, card items and strings, and single lesson or document objects.

Every query method in GrammarDatabase assigns a new result to the instance field cursor. If the cursor can move to its first row, the method walks the rows in a do/while on moveToNext and copies each row into plain objects: Lesson entries, card items, strings from column 2, blobs from getBlob, document fields. Then it returns those objects. The field comment says the cursor is overwritten and never closed and stays valid only until the next query. So each earlier cursor is simply dropped while still open. Nothing in these methods needs the cursor once the loop ends, because all data is already copied into Java objects. That makes closing it right after the loop correct.

The smallest fix is a cursor.close() after each loop, just before the return, in all ten methods. It has to sit outside the moveToFirst check so empty results are closed too. A cleaner option is to turn the field into a local variable and use try/finally. I keep the field for now so the structure stays as it is, and I update the comment to match. An exception thrown inside a loop would still skip the close. That path stays as it is, and I note it as a follow-up rather than widen this change. I also need to check that no other code reads the cursor field after a query, whether through a getter or a subclass. Such a caller would now get a closed cursor. It is probably unused outside these methods, but I want to confirm that.

A test should run each query on the bundled asset database and check that the returned list or object still holds the expected data. It should also check that the cursor is closed afterward, including for a query that returns no rows, and that calling the same query many times in a row keeps giving the same results.